Triple‑DES encryption and decryption go wrong when two callers use them at once with different keys. One caller's key can end up being used for another caller's data, so round trips fail. When the underlying cipher step fails and returns nothing, the wrappers crash with a null pointer error instead of returning null. Random key strings are also built with a general-purpose generator, which is not what key material should come from. Concurrent callers should each get correct round trips with their own keys, and failures should come back as null rather than exceptions.

Right now the class keeps the active key in a public static field, tripleDESKeySpec. EncryptByTripleDESAlgorithm sets that field from the key string and then calls tripleDESEncrypt. DecryptByTripleDESAlgorithm sets it and then calls tripledecrypt. Neither method holds a lock. Two threads can interleave so that thread A writes its key, thread B overwrites it, and A then encrypts with B's key. Nothing in the API shows the caller that this happened. It only turns up as garbage output on the way back.

The cleanest fix would be to pass the key spec into the encrypt and decrypt helpers instead of going through the static field. But the field is public and static, and other code may read or write it; that still needs a look before I remove it. For now I'll make both static entry points synchronized on the class. Setting the key and using it then happen as one step. get3DESRandomSuffix also reads the field through tripleDESEncrypt, and it is not synchronized itself. If it is only reached from inside the decrypt path, as it probably is, it runs under the same lock. Other callers of it would need checking.

The helpers already return null on failure; there is a bare return null at the end of one of them. Because of that, several callers dereference a null. The result of tripledecrypt goes straight into En_DePublicMethod.decodeUnicod. get3DESRandomSuffix calls substring on a possibly null string. encryptData calls toLowerCase directly on the result of EncryptByTripleDESAlgorithm. Each of these should pass null through instead of throwing. This also matches how encryptData already leaves ciphertext null when it catches an exception.

getRandomString picks characters with Math.random scaled and floored. I'll switch it to a single static SecureRandom and nextInt over the length of the character set. That gives the same range of indices, 0 up to but not including the length, without floating-point rounding. One shared instance avoids reseeding on every call, and SecureRandom can be used from several threads at once.

The test should start two threads. Each gets its own facade for TripleDES and its own key from getSinglekey. Each then runs many encrypt/decrypt round trips; 500 per thread is enough to make interleaving likely. Every round trip must return the original text. The futures must be joined so that assertion failures inside the workers surface in the test. Without the lock, this should fail intermittently. With it, both threads should always see their own plaintext again.